The picker formatters depend on a wheel text-formatter base class and method that have single-letter names (`c.a`, `b`, and `a` for setting data on the linkage picker). Those names say nothing about their purpose, so the picker code is hard to read and maintain. The wheel API should have descriptive names, and every caller should use them with no change in behaviour.

Right now `LocalizedUnitFormatter` extends `a<LinkageItem>` from `externallib.wheel.c`. It overrides `b(item)`, which returns `DateUtils.localizeUnits(item.text)`. The sibling formatters (`PlainTextFormatter`, `PaddedTextFormatter`, `MixedItemFormatter`) follow the same pattern. `LinkagePickerDialog` takes an `a<*>` and calls `a(items, provider)` on `LinkagePickerView`. The code itself works. The problem is that the names are unclear. I'm renaming the base class to `TextFormatter`, moving it into a `formatter` package, and renaming its hook to `formatText`. I'm not wrapping the old class in an adapter, because an adapter would keep the unclear names around.

Each subclass changes only its import, its supertype and its override name. The formatting logic stays exactly as it is. The picker's data setter becomes `setData`. The rename has to reach every subclass and call site, including ones I haven't looked at yet, or the build breaks. Tests should check that each formatter still returns the same text for a given item, for example that `LocalizedUnitFormatter` still passes its result through `localizeUnits`.